The application's foreground/background hook hangs off a tracker whose interface and callback names (nymphish_2, surgicenter_2, nymphish, surgicenter) say nothing about what they do. The hot-start ad rule also needs to know whether a full-screen ad was on screen when the app left. Lifecycle tracking should use plainly named foreground and background callbacks, and the existing behaviour should stay the same.

Today JapevoxApplication registers an anonymous listener through nymphish_2.monotonize. The listener keeps a fromBackground flag that starts false, so the first activity after launch is not treated as a return from background. Its nymphish(activity) callback calls CommonHelper.onFrontShown when returning from background. Its surgicenter() callback sets the flag, logs "AppFrontBackHelper onBack" and calls surgicenter_2.cunt(). Those names give no clue which callback is foreground and which is background. The rebuilt surgicenter_2.cunt() also records whether the app left from an ad by asking ActivityTracker.isAdActivityActive(), so the tracker that reports lifecycle and the tracker that knows about ad activities should be the same object.

I register through ActivityTracker.register with its Listener and rename the overrides to onForeground and onBackground. I keep each method body and the flag logic exactly as they are. The import of nymphish_2 goes away, and the surgicenter_2 import stays. I still need to check that nothing else calls nymphish_2.monotonize. A test should confirm three things: the first foreground after launch does not trigger onFrontShown, a background followed by a foreground does trigger it, and cynicism() returns true only when an ad activity was active at background time.